The invoice models hold TaxableServiceAmount as a whole number, while every other invoice amount, including TaxableExpenseAmount right beside it, is a decimal. This affects both the invoice detail model and the invoice list model. A taxable service amount with cents can't be held faithfully in a whole-number field, so the value the app carries and passes between screens may not match what the server sent. TaxableServiceAmount should be stored, exposed and passed between screens as a decimal amount, the same as the other amounts, in both models. It should stay null when the key is missing.

Today InvoiceDetailModel declares taxableServiceAmount as an Integer, bound to the JSON key TaxableServiceAmount. The getter and setter use Integer too. The Parcelable code writes it with writeValue and reads it back with a cast to Integer. The neighbouring amounts, extraExpTaxAmount and taxableExpenseAmount, are all Double. The comments next to this field already call it out as the odd one out and warn that the field, the getter, the setter and the read cast must change together. InvoiceModel has the same Integer field, the same accessors and an Integer cast in its Parcel constructor. Money with a fractional part can't be represented in an Integer, and that is the root problem.

I'll change the field, getter and setter to Double in both classes, and change the read cast to Double with Double's class loader. writeValue writes whatever boxed type the field holds, so once the field is a Double the writer emits a Double and the reader has to cast to Double. If only one side changed, the read would fail with a ClassCastException, so both must move together. I considered keeping Integer and rounding, but that still loses cents and stays out of line with every other amount, so matching the other amounts is the cleaner fix. The warning comments stop making sense once the field is like its neighbours, so I'll remove them. I'll also reword the getter's doc to say "amount" rather than "Integer"; null still comes back when the key is absent.

Callers of getTaxableServiceAmount or setTaxableServiceAmount that expect an Integer will now get a compile error, so I need to look through the project for them. Any code that builds these models by hand with an Integer also needs checking. A test should parcel and unparcel each model with a fractional value such as 12.5, then confirm the value and the neighbouring fields survive unchanged. It should do the same with a null value. A JSON test should confirm that a decimal TaxableServiceAmount deserializes without truncation, and that a missing key leaves the field null.